When the app starts in a process whose name can't be read from /proc, the process name comes back null. Application startup then crashes with a NullPointerException. Startup should tolerate this and treat that process as the main one, so the app still initializes.

In onCreate, sProcessName comes from getProcessName(sProcessId), and the code then calls sProcessName.equals(sPackageName) to decide whether to continue initialization or return early for secondary processes. The existing comment already admits a null name isn't handled. When no readable /proc entry exists, getProcessName returns null, and the equals call throws before anything useful happens. I'll default a null name to sPackageName right after the lookup. That way the process counts as the main one, and the existing comparison and log lines keep working unchanged.

I could instead flip the comparison to sPackageName.equals(sProcessName), which avoids the crash. But it would quietly classify the process as secondary and skip init, leaving the app half-started in what is most likely its only process. Defaulting also gives the log line a real name rather than "null". I'll update the comment to describe the new behavior. A test should stub the lookup to return null and check that onCreate proceeds past the process check. A second case should confirm that a non-null, different name still exits early.